BoardPanel is full of throwaway locals that add noise without adding meaning. Examples are a SpriteFrame copied only to reach its image, a copy of this.kind, a variable that just holds the number 9, and a subtitle variable returned on the next line. This makes the methods harder to read than what they do. I want BoardPanel to read plainly, with behaviour unchanged, as part of the wider naming cleanup going on across the game code.

Today onLayout, activate, refreshPage and the method that ends by returning a subtitle each read this.data into a SpriteFrame local and then take its image as the GameStateScreen reader. refreshPage also copies this.kind into a local before testing it against 1, and stores 9 in menuIndex before calling getSlot. The subtitle method assigns the cast slot to subtitle and returns it straight away. None of these locals is used more than once, so I am folding each of them into its single use: this.data.image, this.kind == 1, getSlot(9), and a direct return of the cast.

I am keeping reader as a named local because it is used right after it is set and it reads well. I am not pulling a shared helper for "this.data.image" into a method, since the aim is a small rename-level tidy like the BoardScene, Data and GameApp renames. Behaviour must stay the same, because every value is read once and in the same order. Edge cases like a null data or image fail the same way as before. No callers change. The existing statistics and panel tests should still pass. A useful check is that refreshPage still lays out the slot-9 menu when kind is 1.